The settings screen, like its sibling screens, calls its helpers by names that don't match the rest of the app. It uses p_2.a() for the language list, ActionBarUtils.setTitle for the title, and an old getter chain for user preferences. It should use the app's consistent helpers and accessors, so screens read alike and stay maintainable.

Right now SettingsActivity builds its Dagger component from j_2.x0(p_2.a()). p_2.a() has an unclear name and probably yields the supported languages. It also reaches preferences through App.currentComponent.getUserPreferencesComponent().getUserPreferencesProvider(), and sets its title with the static ActionBarUtils.setTitle wrapped in a let. The other activities do this in several different ways: setupTitle, applyTitle, getUserPreferences(), userPreferencesStorage(), dependencies. So there is no single way to do it. I'm moving all of them onto the same pattern: the setTitleText extension on the action bar, App.instance.userPreferencesComponent.userPreferences(), and a readable supportedLanguages() helper in util.

I keep j_2.x0 as it is, because its role is unclear and out of scope. Three of the sibling screens also switch binding.container to binding.content, though SettingsActivity doesn't use it. A test should check that the settings screen still shows the "settings" title and gets the same language list and preferences into injection.